Tapping the scrolling text often reports the wrong item, usually the one after the text on screen, and it can crash when the list is empty or was just replaced by a shorter one. Starting the scroll twice can also make it run too fast. Clicks should always report the item being shown.

The click listener passes myList.get(info_id) to scrollTextClickLinstenr. The handler probably sets the text for info_id and then moves info_id forward, so at click time the index already points to the next entry. That is the off-by-one. The click also never checks for a null or empty list. When setData swaps in a new list, info_id keeps its old value, which can be past the end of the new list. I'll use (info_id + myList.size() - 1) % myList.size() to get the item on screen, and guard against a null or empty list. setData will reset info_id to 0. I'm not moving the increment inside the handler, because other logic may rely on the current order.

startScroll only returns early when isStarting is set. Otherwise it posts message 0 even if one is already queued, so two message chains run and the scroll speeds up. Calling removeMessages(0) before sending prevents that.

Tests should check several things. Clicking right after the first item appears reports index 0. Clicking after wrap-around reports the last item. An empty list does not crash. Calling setData with a shorter list and then clicking stays in bounds. Calling startScroll twice leaves a single message pending.